The group banner's click handling is out of step with the reworked link and banner APIs. The dialog payload for web banners uses old parameter names, and non-web banners still go through a retired link entry point. The banner should build and route correctly again.

In GroupBanner's click path, when web banners apply, I filter mBanners down to links starting with "http://" or "https://" and return early if none are left. Otherwise I build a BannerEventDisplay with the tapped banner and that list, put it in a Bundle under "banner_event_display", and show the dialog. Any other case hands banner.link to LinkManager.handleLink. The other call sites show LinkManager now exposes an instance accessor, and the display class's constructor has probably been renamed to selected and bannerList. So this file no longer lines up with them.

I'm keeping the logic as it is: the same filter, the same early return and the same bundle key. I only rename the named arguments and send non-web links through LinkManager.instance.routeByScheme. Positional arguments would avoid the rename, but they would hide which value is the selected banner. I still need to check that routeByScheme covers every scheme that handleLink accepted. A test should confirm that a web banner opens the dialog with the right selected item and filtered list, and that a non-web link reaches the router.